The "我的礼物" (my gifts) screen shows a title bar and a tab strip, but the tab strip and pager are empty. Users need two tabs, "收到的礼物" (received gifts) and "送出的礼物" (sent gifts), each showing its own list. Without them the gift history cannot be viewed.

Right now `onInitView` in LiwuActivity sets the title text, builds a `PagerAdapter` from `mFragments` and `mTitle`, and attaches `slidingTabLayout` to `viewPager`. Nothing ever adds entries to those two lists, so the adapter has zero pages and the tab layout has no tabs. The fix is to fill both lists before the adapter is created. I'll add the two titles, and for each one a fragment instance created by a `newInstance(int)` factory: 0 for received gifts and 1 for sent gifts. One fragment class that takes a type argument is simpler than two near-identical classes. The rank screen gets the same treatment at the same time.

The order matters. The titles and fragments must be added in matching order and before `setAdapter`, because the adapter and `setViewPager` probably read the lists at construction time. Adding them afterwards would leave the tabs blank again. The fragment class `LiwuFragment` still has to be written. It should read the type argument and load the matching list. A test should check that the activity shows exactly two tabs with those labels, and that each page's fragment gets type 0 or 1 in that order.